The standing training screen no longer compiles against the current plan progress view, so the yesterday-progress text, the weekly overall title and the per-week completion list cannot be filled in. It should populate all three from the plan detail response exactly as before.

Today, when the plan detail response arrives, the activity writes to `ppl` with Kotlin property syntax: `currentProgressContent`, `title` and `stateList`. The `stateList` value is built by mapping `completionByWeek` into `PlanProgressData` with a title fallback to `null_text`, a done flag taken from `getLengthByString(itemCount) > 0`, and the count followed by `next_unit`. Property syntax only resolves when the view exposes a matching getter and setter pair. The progress view's API has probably changed so that this pairing no longer holds, likely because it now offers only setters. That would explain why these assignments stop resolving.

The smallest fix is to call the setters explicitly and leave the view alone. I would rather not add getters just to keep the syntax working. The null and empty guards stay as they are, and `ppl` is still made visible only when the week list is non-empty. Other callers of this view probably need the same treatment, so they still need a look. A test should check that, after a response, the view receives the yesterday text, the title, and the mapped week states with the right fallback title and done flags.